Several test classes each turn the recorded outgoing requests into lookup helpers of their own: host-plus-path lists, a request-by-URL finder, and a full-URL variant. These copies are all slightly different, and every test imports okhttp3's Request type only to do this. I want the recording helper to own these lookups, so that tests just ask it what was sent. That would make the duplication and the drift go away.

Right now RequestLog.record() hands back a bare List<Request>. Each test keeps it in a field named sent, and several tests add private helpers over it. PelisPlusScraperTest and PageLoaderTest each have an asked() that joins the Host header with the encoded path. PageLoaderTest also has request(url), which indexes into sent. VideoSourceResolverTest builds full https URLs that include the query. In ApiClientTest only the list is indexed, but it still imports Request. I plan to have record() return the RequestLog itself. It will expose the recorded list as sent, plus asked() and request(). Tests then hold a RequestLog log and call log.sent, log.asked() and log.request(...), and the okhttp3.Request imports go away. I prefer this over a shared static utility because the log already owns the list, and that keeps the lookup next to the data it reads.

In this class I only need to change the field type and the assignment, and rewrite the indexed assertions so they read log.sent.get(0) and log.sent.get(1). The method, cookie, user-agent, Host and referer assertions keep their exact expected values. VideoSourceResolverTest's query-bearing URL form still needs a home in RequestLog. While I am touching the other tests, I will swap assertTrue(!...) for assertFalse, which means adding its static import. Success here just means the existing assertions still pass with no change in meaning.